The native host's integration tests start from a bare home directory. In that state the host goes out to fetch config.json from its default address, so the tests depend on a network beyond the test machine. The tests should also run the same way every time. Each test home should point config.json at the loopback interface, so a host that has no reason to fetch it never leaves the machine. The DEFAULTCONFIG test should cover two cases on their own. When a served config.json exists, it wins. When the server answers 404, the built-in config stays, and an extension config marked as coming from the server replaces it.

Right now `home(nome)` in AssinadorIT only wipes the directory and creates `assinador/native`. Nothing tells the host where config.json lives, so it probably falls back to its built-in default URL. The DEFAULTCONFIG test then chains two host runs. The first asks for DEFAULTCONFIG with null and expects `obtidoDoServer` false, checks that the extension's config wins, and sends SETCONFIG with the CONFIG string pointed at port 18766. The second run relies on that persisted setting to reach the local `ServidorArquivos`. The "embedded" case therefore rests on whatever the default URL happens to return, and the server case rests on SETCONFIG persisting between runs.

I want every home to start with a `config.properties` in `assinador/native` that sets `config.json.url`. For ordinary tests it points at `127.0.0.1:1`, where nothing listens. I'll pull this into a small `configJson(home, url)` helper that `home` calls too, so any test can aim a fresh home at a specific URL. I also write `last.update=teste`. Its exact effect is worth confirming, but it probably keeps the host from treating the home as never initialised. This is more direct than going through SETCONFIG. The URL is in place before the host starts, and nothing depends on one run's state leaking into the next.

The DEFAULTCONFIG test becomes two independent homes against the same local server. One points at the served `config.json` and expects `obtidoDoServer` true, with the served `cacheURL` winning over the extension's. The other points at `ausente.json`. That gives a 404, and according to the DefaultConfigFacade contract only status 200 replaces the info. Any other status keeps the previous instance. So I expect the built-in config there: null yields `obtidoDoServer` false, and an extension config marked `obtidoDoServer` true wins with `http://extensao`. Each case now lives in its own home, so it pins down one fact.

The edge case that needs care is the unreachable loopback port. DefaultConfigFacade's constructor no longer catches `ProcessingException`. A connection failure now leaves `getInstance` with INSTANCE null, so a later call can retry. I still need to check what the host answers when that happens, so that tests on `127.0.0.1:1` homes don't start failing. The 404 case is the one the test asserts, because it leaves a valid instance in place.

The test should pin down three things: the served config wins, a 404 keeps the built-in config, and the extension overrides only when it claims it came from the server. The name drops the old "extension wins only when it came from the server" phrasing, since that rule is now checked inside the 404 case.